When a sample's data is backed by an array, `MediaExtractorSample.getMimeType` builds its string from the whole backing array. That array can be larger than the sample, or start at an offset. The MIME type should come only from the sample's own bytes, so it matches what the non-array path returns.

Today, if `data.hasArray()` is true, `getMimeType` uses `data.array()` directly. That array is the entire backing store. It ignores `arrayOffset()`, `position()` and `limit()`, so a buffer that is a slice or wraps part of a larger array picks up stray bytes before and after the sample. The direct-buffer branch already reads only the `remaining()` bytes. The two paths therefore disagree.

I copy the range from `arrayOffset() + position()` to `arrayOffset() + limit()` with `Arrays.copyOfRange`. This keeps the cheap array path and does not move the buffer's position. Switching everyone to a `get` on the buffer would work, but it advances the position unless it reads a duplicate. `MseSample` needs the same array-range correction, along with its own duplicate and null handling.

A test should pin down two cases. First, a wrapped sub-range with a nonzero offset and position gives exactly those bytes. Second, the position is unchanged after the call.